The ad listeners send their analytics through a helper class whose name, `d_2`, says nothing, and whose two methods are called `l` and `m`. Every call site in the interstitial listener, the banner listeners and the full-screen callback reads as `d_2.l(...)` or `d_2.m(...)`. A reader cannot tell that one of these logs ad lifecycle events and the other logs ad clicks without opening the helper. I want the helper and both methods to have names that say what they do, so the ad code can be read and reviewed on its own. Logging behaviour must stay exactly as it is.

Right now the interstitial listener imports `com.bumptech.glide.d_2` and calls it from several of its callbacks. The IronSource callbacks, the AppLovin `onAdLoaded` and `onAdLoadFailed` callbacks, and the click handler all go through it. Lifecycle notices go through `d_2.l`. Examples are "onInterstitialAdReady", "onInterstitialAdShowFailed", "onAdLoaded" and the failure code from `KeyBuilder`. Clicks go through `d_2.m` with "Advertise Click" and a Splash or Inner label. The other listeners use the same split. `RectBannerAdListener`, `TypedAdListener` and `BannerAdListener2` call the helper by its fully qualified name, and `FullScreenAdCallback` imports it. Each of them uses `l` for load and fail events and `m` for "Advertise Click" and "Advertise Click Time".

The trouble is the names, not the behaviour. `d_2`, `l` and `m` give a reader no hint of purpose, and the split between the two methods is easy to mix up. That makes it harder to check that a click is not logged as a lifecycle event by mistake. I'll rename the class to `AnalyticsLogger`, `l` to `logEvent` and `m` to `logAdEvent`. Those names match how the methods are used across every call site I can find. The package stays `com.bumptech.glide` so that no import paths move in this step. Whether the class really belongs under that package is a separate question.

Another option is to leave `d_2` alone and add wrapper methods with clear names that forward to it. That would keep two names for the same thing and leave the old calls in place, so I'd rather rename outright. I also considered folding the two methods into one with a kind argument. That would change every signature and risk a change in what reaches the analytics backend. A pure rename keeps the argument order as category, action, label, and keeps every string argument the same.

The rename has to reach every caller, or the build breaks. In this file that means the import line and each `d_2.` prefix. The other listeners need their fully qualified references updated, and `FullScreenAdCallback` needs its import changed. Other callers in the project probably still use `d_2` as well, so I'll search the whole codebase for the class name, not just the ad packages. I'll also check for anything that names the class reflectively or in keep rules, since those would not show up as compile errors. `com.google.android.material.datepicker.f_2.o` has a similarly unclear name, but that belongs in a separate change. Folding it in would widen this one.

Edge cases are few because no logic moves. The splash and inner branches in `onAdClicked` still send the same labels. The AppLovin fail path keeps its trailing colon in "onAdLoadFailed:" on the non-splash branch, so event names in the analytics dashboards don't change. The IronSource failure message still appends `error.getErrorCode()`. Flags such as `skipSplashAd` and `skipAppOpenOnce` are set in the same places as before.

For tests, the useful check is that each callback sends the same category, action and label to the same method as before. Load, fail and show-fail events should reach `logEvent`, and clicks should reach `logAdEvent`, with string arguments matching character for character. A test with a fake logger can call `onAdClicked` with `isSplashInterstitial` set to true and then to false, and check for "Splash" and then "Inner". It should also confirm that `onAdLoadFailed` on the non-splash AppLovin path sends "onAdLoadFailed:".